The home screen has several problems. When the flash-sale countdown from the server is zero, the page crashes. Each network call opens a new request queue, so resources pile up over time. The top promotion banner loads the slide's link address instead of its picture, so the images don't show. A section hidden once because it had no items stays hidden after a later refresh brings items back. After the screen is destroyed, timers, ticks and pending responses keep running. All of these need fixing so the home page stays stable and shows correct content.

Today the countdown setup turns the "HH:MM:SS" string into a second total, msh. It schedules the reload TimerTask with msh*1000 as both the delay and the period, then posts the ticking runnable one second later. Timer.schedule throws IllegalArgumentException for a period that is not positive. So a "00:00:00" countdown, which the server can plausibly send when a sale has ended, throws and takes the fragment down. I'll guard both the schedule call and the first postDelayed behind msh > 0. With a zero total there is nothing to count down and nothing to reload on a cycle, so the TextViews simply keep what they had. I still need to check that tiem's restart of the timers on each home response does not try to reuse a TimerTask that was already scheduled, because that would throw a different exception.

The three loaders, sGooddetail, the home loader and the coupon loader, each call Volley.newRequestQueue(getActivity()). Every call starts a fresh queue with its own dispatcher threads, and none is ever stopped, so each refresh or tap leaks threads. I'll keep a single queue field on the fragment, created lazily by a small getter from the application context rather than the activity, so the queue holds no reference to an activity. I'm not moving to a process-wide singleton. A per-fragment queue is the only one I can cancel and stop cleanly when this fragment goes away, and no other code depends on these requests.

Next, the banner. In the cuxiao banner loop, each entry's "url" and "pic_url" both go into urlitem, but bann, which feeds setImages and MyLoader, gets url1. That is the click target, not an image, which is why the slides come up blank. bann should get pic_url. urlitem keeps both fields, so the click handling keeps working, and I'll update the comment to match.

The visibility blocks only ever set GONE when a list is empty. The fragment reloads itself on the countdown timer, so a section that was empty on one load stays GONE even after later data fills it. I'll give each of those checks an else branch that sets VISIBLE: cuxiao list, coupons, miaosha, gaoduan, zhiming, diduan and gongchang. The gaoduan banner card is a special case. A missing field sends it into the catch, which per its comment leaves the card in a bad state. So I'll set cvShouyeGaoduan VISIBLE at the end of the try, once its image and click listener are in place, and a later good response can bring it back.

For teardown I'll add onDestroy. It cancels the timer and task, removes the runnable and message 1 from the handler, then cancels every request in the shared queue with an accept-all filter, stops the queue and nulls the field before calling super. Right now the Timer thread can keep reloading and responses can touch views after the fragment is gone. A canceled Timer cannot be reused, but that doesn't matter once the fragment is destroyed. onStop stays as it is.

A test should cover four things. A "00:00:00" countdown must load without an exception and leave no runnable posted. The banner image list must contain the pic_url values. A section that is empty on the first response and non-empty on the second must come back VISIBLE. After onDestroy, no handler ticks, timer reloads or response callbacks should run, and repeated loads must reuse one queue instance.